Call sites that fetch services through `Services.getService` (and `getOptionalService`) still wrap each result in an explicit cast to the requested type, such as `ItemInventarioServices` or `WindowFactory`. The lookup should give back the requested type directly, so callers drop the noisy, redundant casts and the compiler checks the types.

In this panel, `init` assigns `services` by casting the result of `Services.getService(ItemInventarioServices.class)`. The code that opens the window wraps `Services.getService(WindowFactory.class)` in a `WindowFactory` cast before calling `createModalWindow(this)`. The casts exist only because the lookup returns a plain `Object`. Making `getService` generic over the `Class<T>` it receives, so it returns `T`, lets every caller drop the cast. The same holds for `getOptionalService`. I prefer this to a typed helper per service, because one signature change covers every caller.

Other callers need the same cleanup: the contagem panel, the support panel, DDA, and the conciliação and movimentação services. Casts on something other than the service itself stay as they are, for example the facade cast after `ObjectLookup.lookup`, except the `PendenciaDDA` cast on the focused bean in DDA, which is also dropped. Behaviour should not change. A compile of the whole tree is the main check, and probably a unit test that `getService` returns an instance of the requested class.